The analyzer's network sort comparators, and related helpers such as the ping code, call utility classes in an unclear `unnamed` package instead of the standard Kotlin runtime helpers. Switch them to the standard library so the code builds against real dependencies and reads clearly, with unchanged sorting behavior.

The comparator that puts connected networks first calls `ListUtils.compareValues` from the `unnamed` package. It passes the second network's connected flag before the first's, so the natural Boolean order is reversed and connected networks sort ahead of unconnected ones. `ListUtils` is an unclear helper rather than the standard utility. Kotlin's `ComparisonsKt.compareValues` is the null-tolerant comparison I need, so I'll swap the import and the call. I'll keep the swapped argument order so the descending behavior stays the same. Writing a hand-rolled Boolean compare would also work, but matching the standard helper keeps the code consistent with the rest of the project.

The same swap has to happen in the `thenByDescending` companion, which breaks ties by RSSI, and in `PingTestHelper`, which moves to `Arrays.asList`, `CollectionsKt`, and `StringsKt`. Other places that use `unnamed` probably need a look too. A test should check that connected networks come first and that among equal states the stronger signal leads, for example -40 before -70.